The conversation callbacks in the message view-model package rely on opaque helpers. They implement an unclear callback interface, build log text through a helper called concatLongWithTexts, and post values with a one-letter method `k`. This makes the log output and the LiveData updates hard to read and check. Each callback should read as a plain function callback. The logged message text and the posted values must stay exactly as they are.

ConversationRefreshCallback currently implements ResultCallback. Kind 0 posts a ReplySuggestionsResult, built from EmptyList.INSTANCE and idolId, to viewModel.replySuggestions through `k`. Every other kind casts the argument to String, turns null into "", and logs an error about the voice-call entitlement refresh. That log text comes from HashUtils.concatLongWithTexts(idolId, prefix, ", error=", str). Judging by the texts passed in, the helper probably produces prefix + idolId + ", error=" + str. I'll write that concatenation directly so the message can be read at the call site. I want to check the helper's order before replacing it, so the log text does not change.

The callback already returns Unit.INSTANCE, so implementing kotlin's Function1 fits naturally and needs no adapter type. I'll call setValue instead of `k`. This probably assumes the callback runs on the main thread, which is worth confirming. Sibling callbacks such as IdolErrorLogCallback, AddFriendResultCallback and MirrorProgressObserver get the same treatment, and so do any call sites that declare the old interface type. A test should pin down three things. Kind 0 posts an empty list tagged with idolId, not null. A null error logs with an empty suffix. The logged string matches the previous format exactly.